The prop store's purchase flow and its click tracking read the product id through a getter named getProductId on the product objects inside VipInfo. The product model now exposes its id under a different accessor, so these calls no longer line up with the model. Both paths must pass the correct product id again, so that purchases and tracked click reports refer to the right property.

In PropStoreAdapter, reportPropClick picks the first or second entry of info.getProducts() based on index and sends its id as propertyId to the Tracker. The purchase confirmation listener passes the same id to purchaseProperty when the user accepts. Both use getProductId. The product type now names this accessor getId, so these calls have to change. Other adapters and activities are probably updating their accessor calls to renamed model getters in the same way.

I keep the rest of the logic as it is. The index checks remain 0 and 1, and for any other index propertyId stays 0. Like the current code, this assumes the product list holds at least as many entries as the index needs. I only change the call to the accessor and add no wrapper or alias. A test should confirm that tracking and purchasing both get the id of the product at the clicked index.